On a phone-sized screen, the photo and name edit area in a group's room info panel should open the room's profile edit screen when tapped. Today nothing in the toolbar presenter tests checks this, so a layout or click-wiring change could quietly make the area unreachable or inert on phones. We want this behaviour covered so a regression is caught.

The existing tests in ChatroomToolbarPresenterTest drive a ChatroomScreen at the w360dp-h640dp qualifier. One of them opens a group's info through the toolbar's moreButton and checks the "Bots and apps" tab. None of them cover the profile_edit_container in ChatRoomInfoFragment. I want a test that follows the same path. It opens the group with Kim and Lee, taps moreButton, and finds the info fragment by ChatRoomInfoFragment.TAG. Then it asserts the edit container has a non-zero height and is on screen inside the activity's decor view, taps it, and expects a ChatroomProfileEditFragment among the room's child fragments.

The size and on-screen check matters. A tap on a zero-height or off-screen view would either prove nothing or fail for the wrong reason. Before tapping I idle the main looper for a second, probably so the info panel's opening animation settles. After the tap I use ChatroomScreen.waitUntil, in case the edit fragment is added asynchronously, and then assert it is present. I stop the screen in a finally block, as the other tests do. No production code needs to change for this.